The appointment detail binding is broken. It uses text views 2 to 10 that it never declares or assigns, so it does not compile. Its view index table also clashes: the container id sits on index 10, which is one of the tagged views, and the constructor casts the wrong slots. The view model type points to a package the app does not use. As a result the lead detail screen's appointment card cannot bind. It should build, and every tagged view and id view should land in its own slot. The view model type should match the one the app actually passes in.

Right now the binding asks mapBindings for 12 slots. It maps appointment_detail_container to index 10 and divider to index 11. The constructor then feeds bindings[10] to the base class as a LinearLayout and bindings[9] and bindings[1] as ImageViews. But right after the super call it calls setTag(null) on mboundView10 and mboundView2, and executeBindings writes into those text views. None of the mboundView fields exist in the class, so this cannot compile. Even if they existed, index 10 would be both a tagged text view and the container, and index 9 would be both a text view and an image.

The root cause is the index layout. Indices 1 to 10 belong to the tagged views in the layout. The two id-only views must come after them. So I am moving to 13 bindings, with divider on 11 and appointment_detail_container on 12. I am rewriting the comment above the sViewsWithIds entries to say that 1 to 10 are the tagged views. The constructor arguments follow from that. The LinearLayout comes from bindings[12]. The first ImageView comes from bindings[1], which is the tagged icon that iconStart.setTag(null) clears. The later image slot that read bindings[1] now reads bindings[11]. I still need to check the base class constructor's parameter order against the layout, field by field. Another argument already reads bindings[11], and I want to be sure each parameter gets the view its name promises.

For the text views I am declaring private final AppCompatTextView fields mboundView2 to mboundView10. I assign each from its matching bindings slot after super returns. An alternative would be to reach these views through the base class's public fields. Several of those fields do point at the same slots. But executeBindings and the setTag calls already refer to them as mboundViewN, and a local field per tagged view is the usual pattern for generated bindings. Keeping that name means the large executeBindings body does not need to change.

The view model type is the second fix. setVariable, setViewModel and the local in executeBindings all name viewmodel.AppointmentDetailsViewModel. I am switching all three to app.lead.ui.AppointmentDetailsViewModel. I still need to confirm that this class exists there and that the base class's mViewModel field and abstract setViewModel use the same type. The sibling bindings import an AppointmentDetailsViewModel from app.appointments, so the two need reconciling. Variable id 4 remains the only one accepted. The comments that point to a method called k() are unclear. I am changing them to name executeBindings(), which is where the LiveData registrations and the dirty masks actually live.

I am not changing the observed field count of 9, the 0x400 full-rebind flag or the 0x200 view model bit. Those are independent of view indices. One edge case is the array size. mapBindings must be given 13, not 12, or index 12 is out of bounds when the container is stored. Another is the casts. Index 9 was cast to ImageView and index 10 to LinearLayout, and both now become text views. I will check that the layout really has AppCompatTextView tags on 2 through 10, otherwise the constructor throws ClassCastException at inflation.

A test should inflate the layout through the binding and check a few things. Every base field and every mboundView should be non-null and of the expected class. appointment_detail_container and divider should resolve to distinct views, not to any tagged one. After setting a view model and calling executePendingBindings, the day, date and title LiveData values should show up in the right text views. setVariable should return true for id 4 and false for any other id.